The parameter names on several `ProxyConfig.Builder` methods say nothing about what the values mean. `addFlags(int n)` and `maskFlags(int n)` don't say the int is a set of modifier bits. `setTargetClass(Class cls)` is generic. The private `setAttributes(boolean enabled, int target)` hides that the boolean is about including superclasses and the int is a superclass depth. Anyone reading or calling the builder has to trace fields to understand it. Rename these parameters to describe their meaning, with no change in behaviour.

At present `addFlags` ORs its argument into `config.first` on both branches. `maskFlags` ORs its argument into `config.second` on one branch and ANDs it on the other. `setTargetClass` stores the class in `config.targetClass`. `setAttributes` writes its boolean to `config.previouslyEnabled` and its int to `config.third`. The names `n`, `cls`, `enabled` and `target` don't tell a reader that these are modifier bitmasks, the class the proxy targets, a flag for whether superclasses take part, and how deep to go into them. That is the whole problem. Nothing is wrong with the logic, only with how readable it is.

I am only renaming parameters: `modifiers` for the two flag methods, `targetClass` for the setter, and `includeSuperclasses` and `superclassDepth` for the attribute setter. Renaming the fields themselves (`first`, `second`, `third`, `previouslyEnabled`) would be a better fix. But those fields may be read elsewhere in the class or project, and that still needs a look, so I keep this change local to the method signatures. Java parameter names are not part of the call signature, so callers don't need to change. The uneven OR/AND behaviour in `maskFlags` stays exactly as it is. I am not touching the branch conditions or the `builderCursor`/`builderSequence` arithmetic.

A test should check that each method writes the same field values as before for a few inputs. For `maskFlags` that means covering whichever branch runs. It should also check that the builder still returns itself for chaining. Since only names change, the existing behaviour tests are enough as long as they still compile and pass.